The descriptor that the polymorphic serializer builds is put together through opaque helper calls whose meaning is unclear from the code. That makes its shape hard to check or maintain. It should be built with the public kotlinx.serialization descriptor API. The result must still be a contextual "kotlinx.serialization.Polymorphic" descriptor with a "type" string element and a "value" element whose name embeds the base class.

Today `_descriptor` in PolymorphicSerializerImpl is a PUBLICATION-mode lazy value. It calls `a.a_2.d` with the name "kotlinx.serialization.Polymorphic", a kind `u6.h_2.d` and an empty type-parameter array. Inside it, `u6.a_2.a` adds a "type" element described by `p0_2.b` and a "value" element. That "value" element is another `a.a_2.d` call whose name embeds `baseClass.f()` and whose builder lambda is empty. The comment and the names suggest `u6.h_2.d` is probably the contextual kind and `p0_2.b` the String descriptor, but nothing in the code says so. I will use `buildSerialDescriptor` with `SerialKind.CONTEXTUAL`, `element(...)`, and `String.serializer().descriptor`. `buildSerialDescriptor` needs an opt-in for `InternalSerializationApi`, so I annotate the lazy property. The explicit empty type-parameter arrays and the empty inner lambda can go, because those are the library defaults. The lazy mode and the `c()` override stay as they are.

This is part of a wider move off such helpers; the serializer lookup code moves to `EmptySerializersModule()` and `.nullable` in the same spirit. The `w6.b_2` base class and `baseClass.f()` stay, since their replacements are a separate step. A test should check the descriptor's serialName, that its kind is CONTEXTUAL, and that it has exactly two elements named "type" and "value". It should also check that element 0's descriptor is String's, and that element 1's serialName equals "kotlinx.serialization.Polymorphic<" plus `baseClass.f()` plus ">".